The fields on UserEditObject have names that do not match what they hold. The one called editData holds the object's Texture. The ones called layerId and resourceId hold the two colours that a placed object's tint is picked between, not any layer or resource id. Anyone reading the scene setup, the editor's tint code or the tests is misled, and the editor code needs a comment to explain the mismatch. The fields should be named for what they hold, everywhere they are used, with no change in behaviour.

Right now, UserEditObject keeps its Texture in a field called editData. It also keeps two ints, layerId and resourceId, and a comment next to them says they are the two tint colours, with -1 for both meaning none. UserEditor reads editData to choose the sprite's texture, falling back to defaultTexture when there is no data. When either int is not -1, it picks a random colour between them channel by channel: it starts at resourceId and moves toward layerId by one random factor. So resourceId is really the "from" colour and layerId the "to" colour. CowlandScene sets editData on each view object it builds, and the test reads object.editData.textureId.

I am renaming editData to texture, resourceId to colorFrom and layerId to colorTo. I am not adding accessors or a wrapper type, because this is a naming problem and the fields are public and used directly. The one ordering risk is the Parcelable code. The constructor reads layerId and then resourceId, and writeToParcel writes them in that same order. After the rename it must read and write colorTo and then colorFrom, so the parcel layout stays exactly the same. The interpolation must also keep colorFrom as the base, so the picked colours do not change. The comment in UserEditor that mentions the old names needs updating too.

Every place that uses editData has to change: each of the view objects in CowlandScene, the lookup in UserEditor, and eraseWhereDrawn in the test. Any other users of these fields still need a look. The existing test that erases at the drawn texture's place should keep passing. A parcel round-trip check that colorFrom and colorTo come back in the right fields would pin down the ordering.